The suspend-state classes in the IME session code still extend an unclear base class, cb.c_2, and override a method named t. Readers cannot easily see that these are coroutine frames. They should extend the Kotlin coroutine continuation base type and use its standard resume hook, so the code is readable and consistent with the rest of the codebase.

ReplaceContinuation holds the locals that one suspended session method needs across a suspension point: edit, dispatcher, the result and a label. On resume, t stores the result and sets the label's high bit so the ImeSession method can tell a re-entry from a fresh call. It also keeps a back-reference to ImeSession. Because the superclass is cb.c_2 and the hook is called t, nothing shows that this is a coroutine frame. The same pattern appears in the sibling continuations, so I am converting them together.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename t to invokeSuspend. The constructor's completion parameter becomes ContinuationImpl. The body stays the same: it stores the result and ORs Integer.MIN_VALUE into the label. The other fields also stay, including the vb.t_2 dispatcher. Some sibling classes take a plain Continuation for completion. The callers that construct ReplaceContinuation probably pass a ContinuationImpl, but I need to check each construction site before narrowing the parameter type. A test should check that resuming still sets the high bit and re-enters the session method with the saved state.